The SDK logs through a class named LogUtil2, and the name itself doesn't say why it differs from anything else. ImageLoader and the other callers across the SDK should log through the plainly named LogUtil instead. A single, clearly named logging entry point makes the code easier to read and maintain.

ImageLoader imports com.evdavan.sdk.util.LogUtil2. It calls LogUtil2.error(TAG, e.getMessage()) in two catch blocks, one around the download and decode path and one around the file write with fos. Other classes use the same helper. NetworkManager, BaseFragment, PlatformImpl2, MessageDetailFragment and ThemeDetailFragment call its error, warn, info, debug and e methods. I'm switching every caller to com.evdavan.sdk.util.LogUtil and keeping the method names and arguments exactly as they are. Log output should only change if LogUtil itself behaves differently, and that still needs a look.

The switch only compiles if LogUtil exposes every method the callers use, with the same (String, String) signatures. I need to check that before touching callers. A facade that keeps LogUtil2 alive as an alias would leave the confusing name in place, so I'm doing a clean rename across all callers. Afterwards a search for LogUtil2 should come up empty, and a build should pass.